Running the distributed (Twister) segmentation with the n-paths algorithm loses each morph's weight. A mapper's lexicon is packed to send to the reducer with only id, frequency and word count. When the reducer rebuilds the lexicon as n-paths morphs, each weight is lost, so class sizes and any cost based on weights come out wrong. Mappers also start from a fresh lexicon that is not n-paths, and the n-paths search algorithms still throw "Not supported yet" for the by-id search calls. Merged n-paths models should keep correct weights after transport and merging.

Right now the packed lexicon is a vector of classes, and each class holds ThreeTuple entries: morph id, frequency and counter. The byte stream writes and reads an int, a double and an int for each entry. getFinalLexicon builds either a MorphWithWeight or a Morph, depending on baseLexicon.isNPaths(), and then fills in frequency and counter. For n-paths there is nothing to fill in the weight from, so every rebuilt MorphWithWeight has the wrong weight, and the class sizes summed from those weights are wrong too.

I'll make the tuple carry a fourth value. This is the morph's weight, which for an n-paths morph is its largest per-word weight. I'll write and read it as a double right after the count, in the same spot on both sides so the stream stays symmetric. When building from a Lexicon I'll take morph.getWeight(). In getFinalLexicon, on the n-paths branch, I'll set it through a new setWeight on MorphWithWeight. That method only sets the largest per-word weight, because the per-word weights themselves are not transmitted. Putting the weight in the tuple is simpler than sending a separate parallel array, and it keeps the serialisation per entry. The format change is not backward compatible with old byte streams, but both ends are rebuilt together.

Merging needs a rule. Frequency and counter are added together. The weight, though, is the largest per-word value, and the partitions hold different words. So the correct combined value is the larger of the two, not their sum. I'll update the comment in add to say this. Entries found in only one partition keep their weight unchanged.

Two other things are needed. MorphoMapTask has to create its empty lexicon with the algorithm's own isNPaths() flag instead of hard-coding false. Otherwise the mappers would produce Morphs without weights. NPaths and NPathsSimAnn have to implement getCostFunction, searchForWordsById and registerAllWordsById so the map task can call them.

The test should run an n-paths search, register two halves of the word list into separate lexicons, and send each through getBytes and fromBytes. It then merges them with add and checks two things: each resulting morph's weight equals the maximum of its weights in the two partitions, and each class size equals the sum of those maxima.